The assisted factories for view models and the location manager now depend on the fragment component. They only need the shared dependencies of the view-model graph. Each factory should take the view-model-level provider as its holder instead, so that these objects are built from the view-model graph and not from a fragment.

Today ReviewDialogViewModelFactory keeps a FragmentComponent as its public `holder` and takes one through its constructor. Every sibling factory in app.di does the same: the point card, location manager, photo, book detail, video and others. Some call the field `holder` and some `dependencies`. Their create methods go through that component to reach singleton-scoped use cases. VideoViewModelFactory goes through `holder.holderComponent.singletonComponent`, and MyPageTwoViewModelFactory goes through `singletonComponent`. Tying view-model factories to the fragment component is the wrong scope, because view models should come from the view-model graph.

I change the field and constructor type to ViewModelSwitchingProvider across the package, and I keep the field names so that callers still compile. I could leave this one factory on FragmentComponent, but that would split the pattern, so I change them all together. Any access chain through `holderComponent` has to become `viewModelComponent`. Whatever builds these factories now has to pass the switching provider, and those call sites still need a look. A test should check that each factory's create still resolves its singleton use cases through the new provider.